The donation list in IncomeActivity still parses server responses with the in-house `json` package (JsonObject, JsonArray, JsonParser). Other screens are moving to fastjson, and this screen should use the same library so the codebase has a single JSON dependency. The behaviour has to stay the same: the same success check, the same retry footer on failure, and the same per-donation handling.

Right now onResponse parses result.data with JsonParser.parseObject. If the object is null or getBoolean("success") is false, it shows the Click footer so the user can retry from the same offset. Otherwise it walks the "donations" array with getJsonArray and getJsonObject, and each donation gets a traditional-Chinese "titleT" entry before it reaches the adapter. The same migration is happening in SmallActivityLoader, MyVirtualIconApi, DailyRecommendActivity and DraftHistoryListActivity. This screen should use the fastjson types too, so donation objects handed to the adapter match those elsewhere.

The swap is mostly mechanical. JSON.parseObject replaces the parser, and getJSONArray and getJSONObject replace the old accessors. One thing needs care. fastjson's getBoolean returns a boxed Boolean, so `!jsonObject.getBoolean("success")` would probably throw if the key is missing rather than fall back to the retry footer. I need to confirm what the old getBoolean did and consider getBooleanValue, as SmallActivityLoader uses. The adapter and whatever code reads "titleT" probably also take the old types and still need a look. A test should cover a missing success key, success set to false, and a null donations array, and check that titleT is present on each donation.